The bookcase fragment's view fields are bound to layout resource constants (R.layout.*) instead of view IDs, so the header, back, search and more buttons and the list can never be found as views. The fragment's toolbar and list fail to work. These fields should bind to their actual view IDs.

In NovelBookCaseFragment, several @BindView annotations point at R.layout constants: activity_skin_store for mCanRefreshHeader, item_main_header_iym for mIvBack, a com.jpush layout for mIvSearch, novel_item_two_classify_detail for mIvMore, and activity_setting_new for mRecyclerView. A layout resource is not a view ID. Butter Knife's required-view lookup with it either throws because no view is found or, if the integer happens to collide, binds the wrong view. Only mRlToolbar already uses R.id.rl_toolbar correctly.

I'll point each field at the view ID its name implies: can_refresh_header, iv_back, iv_search (keeping the com.jpush R qualifier), iv_more and can_content_view. This is the same mapping I'm applying to the other activities that share these fields, so the names stay consistent. I still need to check that the fragment's layout actually defines these IDs, especially iv_search in the com.jpush R class. A test should inflate the fragment and assert that each bound field is non-null and of the declared type.